CommonAppConfig hands out its raw config object to any caller, and that accessor should go so callers rely on typed queries such as isVoiceCallEnabled. The MainActivityTest startup helper must still reliably wait for the server's config before checking for the update dialog.

Right now startAndAwaitConfig clears the config with setConfig(null), runs setup, and idles until getConfig() is non-null. Once getConfig() is removed, the helper needs another signal that the config has arrived. The only query left is isVoiceCallEnabled, which returns true while mConfig is null and stays true unless voice_switch is exactly "0". Idling until it turns false therefore tells me the config has loaded, but only if the server actually sends voice_switch=0. So before setup I point TestServer at the config endpoint with voice_switch=0. Then the flip from true to false can only come from the fetched config, and I update the helper's comment to say voice calls are off.

The order matters. The reset to null has to happen before setup so that the predicate starts out true. Otherwise a config left over from an earlier test could satisfy the wait right away. A test that needs voice calls enabled cannot use this helper, and that is fine for the update-dialog checks. Any other callers of getConfig() elsewhere still need a look before I remove it. The tests built on this helper should still pin down that the update dialog is found, or absent, only after the config has loaded.